The deck pager no longer fits the vertical pager it extends, and page transitions misbehave. It looks for the parent's internal scroller under a field name that does not exist, so a running scroll can never be aborted. Hot-zone events go through an unclear entry point instead of the app's default event bus, so the TOC dialog and other subscribers may never receive them. Transition specs with interpolator code 1 ease out and code 2 ease in, which is the wrong way round. Any horizontal offset is doubled when a transition ends. The pager should build, deliver its events, and animate as each spec says.

Right now `init()` reflects on a field called "f" in `VerticalViewPager`. The parent class now declares its scroller as a private field named `scroller`. The lookup therefore throws, the exception is only printed, and our `scroller` stays null. The rest of the class already has to null-check it, but in practice it is always null, so we can never abort a running settle scroll. The fix is to look up "scroller" instead. I'm keeping the reflection and its catch blocks rather than widening the parent's field, because the parent is a general-purpose pager and the null-check rule still has to hold if the lookup ever fails. I'm also making our own `scroller` public, probably so the gesture listener or other collaborators can stop a scroll; I still need to confirm who reads it.

The parent also names its current page `currentItem`. The check in the transition code that calls `populate(position)` still compares against `curItem`, so it has to use `currentItem`. The behaviour stays the same: populate only when the scroll position's item differs from the current one.

Hot-zone touches build a `HotZoneEvent` with the touch region, then post it through the unclear call `b.a.a.c_2.a().d(...)`. The TOC dialog has already moved to `de.greenrobot.event.EventBus`, so I'll post with `EventBus.getDefault().post(hotZoneEvent)`. That way every subscriber registered on the default bus receives it. `onTouchEvent` still returns the same delegated value.

The transition spec as it stands carries the interpolator code in `width` and the transformer code in `height`. The switches read `interpolator` and `transition`, so I'll read the fields the spec actually has; I'll double-check that type's meaning before relying on it. The mapping also needs fixing. Code 0 stays linear and anything above 2 stays accelerate-decelerate. Code 1 is meant to be ease-in, which is `AccelerateInterpolator`, and code 2 is ease-out, which is `DecelerateInterpolator`. The current code has these two swapped, and I'll update the comment so it names ease-in and ease-out explicitly. Transformer code 1 still selects `FadeSlidePageTransformer`, and other values leave the current transformer alone.

In the transition, `transitionScroller.startScroll(startX, startY, startX, scrollSteps, 350)` passes `startX` as the X delta. Any existing horizontal scroll therefore ends up doubled. This pager only moves vertically, so dx must be 0. The Y delta, `currentSlide.height * page - startY`, and the 350 ms duration stay as they are.

The gesture detector is now built with `new DeckGestureListener(this, (byte) 0)`. The listener's constructor has to take the pager and that marker argument, so I need to check that its declaration matches. Tests should pin down the following. After construction, the reflected `scroller` is non-null. A transition spec with codes 0, 1, 2 and an out-of-range value yields linear, accelerate, decelerate and accelerate-decelerate scrollers respectively. A transition that starts with a non-zero scrollX ends with the same scrollX, while Y lands on `height * page`. A touch in a hot zone delivers a `HotZoneEvent` with the right zone to a subscriber on the default bus.